The DuerOS "ready" info fragment no longer builds. The shared data object it reads has renamed its fields for the account/flow state and for the device. The application object has also renamed the call that shows and hides the progress spinner. The sibling DuerOS and Amazon fragments are already being moved to the new names, and this page has to follow so the module compiles. Behaviour must not change: the same logout or switch-account view, back and skip/close navigation, far/near tips, profile fetch and logout flow with its loading indicator.

Today the fragment reads `dataInfo.accountState` to decide which flow it is in. Value 0 means it lives inside `MusicContentPagersActivity`, which switches left and right pages. Value 1 means the link flow inside `LinkDeviceAddActivity`. It reads `dataInfo.device` for the title, the profile request, the DuerOS version check and the logout call. It calls `WAApplication.instance.showProgressDialog(activity, show, message)` around logout. All of these names are being retired. The flow state now lives in `type`, the device in `deviceItem`, and the spinner call is `showLoading` with the same three arguments.

The fix is a mechanical rename, and I want to keep every comparison literally as it is. The handler's message 0 still shows the logout state only when `type == 0` and otherwise shows the switch-account state. `handleBack` still returns early when the activity or `dataInfo` is null, sends type 0 inside `MusicContentPagersActivity` to `showLeftPage(true)`, and finishes the activity in every other case. In the profile callback, type 1 still pushes `FragDuerosLogin` with the profile and data info. The close and skip branches still check 0 before 1, and fall through to nothing for other values. I will not fold the duplicated close/skip code or the doubled `deviceItem != null` check in the title block. That would mix a refactor into a rename and make any behavioural drift harder to spot.

I considered mapping the old field name in a helper instead of touching every use. The sibling fragments, though, are switching straight to `deviceItem` and `type`. A local alias would leave this one file speaking a different vocabulary. It also adds nothing once the old fields are gone.

Some spots need care. The title block dereferences `dataInfo` before any null check, so `dataInfo` must still be set before the view is created. The rename does not change that. The tips block keeps its full guard on the layout, `dataInfo` and `deviceItem`. Version 4 still picks the "far" strings and every other value the "near" ones. For logout, the spinner is shown first and a 20 * 1000 ms fallback hides it. Both the success and failure callbacks also hide it. `showLoading` must mean the same as the old call: true shows with the message, false hides with null. I should confirm that in the application class rather than assume it. If it is not equivalent, the fallback dismissal could leave a stuck indicator.

Beyond this file, `FragDuerosBase` or the data class it hands around must actually expose `type` and `deviceItem`, and I need to check that. `DuerosRequestAction.getAlexaProfile`, `AmazonRequestAction.alexaLogOut` and `DuerosUtils.getDuerosVersion` must accept the renamed device object's type. Any other callers of `showProgressDialog` in the project probably need the same rename. Where the flow value is set before this fragment opens, it now has to be written into `type`, with 0 and 1 meaning what `accountState` meant. The sibling login-request page is already reading `type` where it used to read `mode`, so whoever fills `dataInfo` should be looked at.

A test should pin the branches to the new field. Message 0 with `type` 0 shows the logout state, and with 1 the switch-account state. Back with type 0 in the pager activity calls `showLeftPage(true)`, and otherwise the activity finishes. Close and skip with type 0 call `showRightPage(true)`. A device whose DuerOS version is 4 gets the far tips, and other versions get the near ones. A logout run should show the loading indicator once and hide it on success, on failure and via the 20-second fallback.